The editor's touch listener refers to the support library's gesture detector through an opaque, single-letter class and method name. That makes the code hard to read and tied to one particular build of the library. It should use the library's public gesture detector type and its touch-handling method, so the code reads clearly and compiles against the real API.

EditorTouchListener stores a gesture detector typed as android.support.v4.view.q and forwards each touch with gestureDetector.a(event), returning the result as the onTouch value. The class is named q and the method is named a, and neither name says what it does. The public support-library class for this job is GestureDetectorCompat, and its method for handling a touch is onTouchEvent. I am changing the field type, the constructor parameter type and the forwarding call to those public names. The behaviour stays the same: the event goes to the detector, and its boolean result tells the view whether the touch was consumed.

The same pattern appears in ResultTouchListener, AnswerTouchListener and AnswerSecondTouchListener, so I am updating them together. Whoever builds these listeners, probably QuestionActivity and AnswerActivity, must now pass a GestureDetectorCompat. I still need to check those call sites. A test should confirm that onTouch returns exactly what the detector's onTouchEvent returns.